The editing screen's menu covers only part of the editor. Under Clip there are just copy, speed, volume, animation, mask and transition. Audio, Text, Template, Sticker, Effect and Footprint all sit flat at the top level. Many tools have no entry at all, including transparency, reorder, colour cutout, object, crop, picture-in-picture, graffiti, text animation, bubbles and word art.

The menu should have its full shape now. Clip should show all eleven of its tools. Audio and Text should become groups of their own tools. Sticker, picture-in-picture, graffiti and effect should sit at the top level. Any tool whose panel is not yet in the build should keep saying so when tapped, so later panels can join without reworking the menu.

Today `buildMenus` builds a Clip group with six children: copy, speed, volume, animation, mask and transition. It then lists audio, text, template, sticker, effect and footprint as flat siblings. Each id is a public constant, and a static block fills `PANELS` with the fragment class name for each id, built on a shared "com.huawei.hms.videoeditor.ui.mediaeditor." prefix. The id, the string name and the panel class therefore live in three separate places. Adding the ten missing tools that way would mean a constant, a map entry and a bean for each, and keeping all three in step.

I'd rather declare each entry once. A small helper should take the id, the name and the panel class, record the class in `PANELS`, and return the menu bean. A second helper should make a parent bean and attach its children. With both in place, the menu tree in `buildMenus` becomes the single source for ids and panels. A leading "." on a class name expands under ui.mediaeditor. Anything else, such as the crop fragment in the mediacrop package, is taken as a full class name.

I'm dropping the per-item constants and keeping only `MENU_CLIP` and `MENU_COPY`. The numbers now group by section: 101–110 for clip tools, 2xx for audio and 3xx for text. Copy moves from 106 to 100 because 106 becomes transition. Copy stays a plain bean with no panel, since the activity probably handles it itself. Before I remove the old constants, I still need to search the project for `MENU_SPEED`, `MENU_AUDIO` and the rest. Anything that referred to them, or to copy's old value 106, has to move to the new numbers.

There are some edge cases. `PANELS` is static but is now filled from an instance method. Building the menu twice only overwrites the same keys, but any lookup that happens before `buildMenus` runs would find nothing, so I need to confirm lookups only happen from menu clicks. Group parents (Clip, Audio, Text) get no panel entry, which is right because tapping them expands children rather than opening a panel. Ids must stay unique across the whole tree, which the numbering guarantees. The "not there yet" behaviour should still come from the class lookup failing, so panels that are missing from the build need no special marking.

The test in `VideoClipsTest` counts the items shown under Clip. That count rises from 6 to 11: copy plus speed, volume, transparency, animation, mask, transition, reorder, cutout, object and crop. The test should keep checking that tapping speed shows the `panel_unavailable` toast, which confirms the unified path still reports missing panels. The new names, such as `edit_menu_transparency`, `edit_menu_reorder`, `edit_menu_pip`, `edit_menu_graffiti` and the text sub-items, are looked up by resource name. They probably need matching string resources, or the test's `click` by `R.string` will fail to compile for any it touches.

It would also be worth testing that the Audio and Text groups expand to two and five children respectively. That would pin the tree's shape along with the Clip count.